The class in the fruit element package called FruitSpawner does not spawn fruit. It manages juice splashes left where fruit is cut, each of which waits a random delay and then fades out. The misleading name makes the code harder to follow. Give it a name that says what it does, and keep the game's behaviour unchanged.

In FruitGame, the field hud is declared as a FruitSpawner and built with new FruitSpawner(this) next to the other layers. Inside the class it holds pools of FadeSprite, named activeFruits and freeFruits, and its doc comment calls it "flying fruit pieces". What it really does is render juice splashes that fade after a random delay. Anyone reading FruitGame, GameStage or BaseLevel would expect this field to launch fruit. I'll rename the class to JuiceSplashes, since it is a pure rename with no change in behaviour. Renaming the fields instead would not help, because the type itself is what misleads.

The class file has to move with the rename, and its doc comment needs rewriting. In FruitGame I update the import, the field type and the constructor call. GameStage and BaseLevel need their imports and field types changed, and BaseLevel's field comment too. The comment on SliceManager.drainQueue mentions the old name, so it changes as well. Internal names such as activeFruits and fields like hud, physics and renderer still don't match the new name. I'm leaving them alone to keep this change small. A compile of the whole project plus a quick play check that splashes still appear and fade should be enough.